When the glucose meter (blood sugar / uric acid / total cholesterol) reports a reading while the main activity is the callback host, the reading is dropped because its callback is empty. Glucose and uric acid readings should be uploaded through the health tab, the same way blood-pressure readings already are.

In AndroidMainActivity, beneresult(s, s1, s2, s3) is an empty override. Any reading that the BLBENE plugin delivers to the main activity therefore disappears. The blood-pressure path already hands its readings to healthFragment for upload. DeviceDataCallBackActivity is getting a static beneIntent(title, value, time) that builds the upload Intent: type 3 for 血糖 with foottime 2, type 5 for 尿酸, and type 0 for anything else, which HealthPressent does not send. The simplest fix is to reuse that helper and pass the result to healthFragment.onActivityResult(0, 0, ...), which mirrors the blood-pressure flow. Building the extras a second time here would let the two places drift apart.

I pass s, s1 and s3 (title, value, time) and skip s2, which is probably the unit, since values are uploaded without conversion. beneIntent parses the time with Long.parseLong, so a time string that is not numeric will throw here. I also log all four parameters. A test should check that a glucose reading reaches the upload with type 3, and that a cholesterol reading is not sent.